Buying a plan from the paywall runs its own small purchase routine. It never tells analytics that a purchase happened, where the paywall was opened, or whether the paywall could be dismissed. It also does not fetch the premium status again once the store confirms a purchase. The paywall should go through the app's shared purchase flow instead. A completed purchase should then be logged with the paywall's source and soft/hard type, premium status should be refreshed, and the paywall should close. The purchasing indicator must still show while the store dialog is open.

Today `purchase` reads the shown `PaywallContentState` and bails out if a purchase or restore is already running. It picks the secondary plan when its period matches `selectedPeriod` and the primary otherwise. It then sets `purchasing = true` and launches a coroutine that calls `productSource.purchase(plan.planId, activity)`. Any exception except cancellation becomes `PurchaseOutcome.Failure`. The coroutine then clears `purchasing` and closes the paywall only on a `Success` with `hasPremium`. Nothing is reported to analytics, and the premium status is never re-fetched. That is the gap: the paywall is the one place purchases happen, yet it bypasses the shared purchase handling.

`PurchaseFlowCoroutine` already has a body for this, kind 2. It buys through a store account, reports the outcome, logs a completed purchase and asks its owner to refresh and finish. So I hand the work to it rather than extending the inline coroutine with logging and a refresh call. That keeps one purchase path.

That body needs a few things from the view model, and I expose them as members rather than reshaping the coroutine:
- `billing` is the store account, which is just `productSource`.
- `paywallLocation` is `source`.
- `paywallType` is "soft" when `dismissible` and "hard" otherwise.
- `refreshAfterPurchase` defaults to true.
- `refreshSubscription` wraps `productSource.fetchPremiumStatus()` in `callSuspending`, so it fits the continuation-passing form the coroutine calls.
- `completePurchase` simply closes the paywall.

The constructor also takes an `AnalyticsTracker`. Whatever builds `PaywallViewModel`, probably a factory or DI module, has to pass one, and I still need to track those call sites down. The launch goes through `viewModelScope.launch` with the coroutine instance cast to a suspend lambda. That cast is unchecked, so the kind number and argument order must line up with what kind 2's `create` expects.

For the purchasing indicator I add a small `PaywallPurchaseState` enum (Idle, Purchasing, Purchased) behind a `purchaseState` property. Its setter updates the `purchasing` flag in `uiState`, true only for Purchasing. The flow can set Purchased and the spinner clears without the coroutine touching `uiState` directly. If the state is not a `PaywallContentState` when the setter runs, the update leaves it untouched. The existing guard against starting a purchase while purchasing or restoring stays in `purchase`.

One behaviour shifts with this and needs care. Per kind 2's contract, a cancelled or failed purchase closes the paywall, where today it stays open. I need to confirm that the Purchasing state is left before any close in those paths too, so the spinner never sticks.

Tests should pin down:
- `purchase` sets `purchasing` and ignores calls while purchasing or restoring.
- The secondary plan is chosen only when its period matches.
- `paywallType` maps `dismissible` to soft and hard.
- A completed purchase logs with `paywallLocation` and `paywallType`, refreshes premium status when `refreshAfterPurchase` is true, and closes via `completePurchase`.
- Cancelled and failed outcomes end with `purchasing` cleared.